The test helper that sets up the launcher window asks for a starting Screen even when the test composes something else. GameTest and the settings tests pass a screen that is never used. Tests should state exactly what they put inside the theme, so each one reads honestly.

Right now setLauncherContent takes a Screen plus an optional content lambda whose default is Navigator(screen). It then runs StringResource.initStringResources() and wraps the content in LaunchyTheme. When a test supplies its own lambda, the screen argument is dead weight. GameTest passes HomeScreen("Tester") even when it renders DownloadContainer(model). The settings tab tests pass GeneralTab() or InformationsTab() and then build their own Navigator over a list of screens. Someone reading these tests could assume the passed screen matters. I could keep the Screen overload next to a lambda-only one, but two entry points keep the confusion alive.

So I am reducing the helper to one content lambda, dropping the Screen and Navigator imports from the helper, and updating its doc comment. Every caller then has to name the root it wants. MainScreenTest and LoginTest become Navigator(MainScreen()), and the SettingsTest home cases become Navigator(HomeScreen("Tester")). Navigator moves into the imports of MainScreenTest and LoginTest. The assertions stay as they are, and each test still checks the same screen it checked before.